Several tests start a separate JVM on the tests' class path, and each one builds the java command line by hand. The copies are slightly different; for example, the server test does not merge stderr into the output. The launch should be defined once and behave the same way in every test.

Right now LibraryTest.run builds the command itself. It uses the java binary under java.home, adds -cp with surefire.test.class.path (falling back to java.class.path), then the JVM options and the arguments, and turns on redirectErrorStream. Peer.start and the GMUCServerImplTest server launch repeat the same class-path lookup inline. The server launch never merges stderr, so its error output goes nowhere near what the test reads. I'll add a helper on Fixture that takes the JVM options and the main class with its arguments, and returns a ProcessBuilder with stderr already merged.

I return a builder rather than a started Process because run and the server test still have to set a working directory before they call start(). Peer passes an empty array for its JVM options, and so does the server launch. Its stderr is now merged too. Its stats reading should be checked in case extra lines change what it parses. run must keep returning the combined output.